FillStyleAtom reads its shadow data from the wrong position. The shadow block starts partway into the line block, so the two share twelve bytes and the parsed shadow values are wrong. Each of the three 16-byte blocks should be read from its own, separate region of the record body.

The constructor copies three 16-byte arrays out of the record body, which begins 8 bytes past startIndex. colorData comes from body offset 4, lineData from offset 20 and shadowData from offset 24. The comment admits the blocks overlap, at 4..19, 20..35 and 24..39. That means shadowData repeats the last twelve bytes of lineData plus four more, which is not a real layout. It looks like a miscounted offset: 24 is only 4 past the line block's start, not 16. The fix is to read the shadow block from offset 36 so the three blocks sit back to back. I am not changing the other offsets, because color at 4 and line at 20 already follow each other cleanly.

A side effect is that the body now has to be at least 52 bytes instead of 40. A shorter record would make arraycopy throw. The length checks and the serialization code for this record still need a look so they match the new layout. A test should build a body with distinct bytes in each region and check that shadowData equals body bytes 36..51 and no longer overlaps lineData.